The confirm-dialog helpers in AppUtils only accept Kotlin click callbacks whose declared return type is exactly Unit. Kotlin callers whose lambdas or listener classes infer some other return type cannot be passed in. The helpers should accept a two-argument callback with any return type, so both Java and Kotlin screens can use them.

Both showConfirmDialog overloads, the one taking string resource ids and the one taking plain strings, type their onPositive and onNegative parameters as Function2 of DialogInterface and Integer returning Unit. Because Java generics are invariant in that last type argument, a Function2 returning anything other than Unit fails to compile at the call site. Kotlin callers probably hit this when a lambda's last expression yields a value. The helpers only invoke the callbacks on a click and probably never use the result, so the return type is irrelevant.

I am changing the third type argument to an unbounded wildcard in both overloads. The resource-id overload simply forwards to the string overload, so the string overload must change whenever the resource-id overload does for the forwarding call to compile. Existing callers that pass Unit-returning functions still match the wildcard. A test should confirm that a callback with a non-Unit return still fires on positive and negative clicks.